The book screen's observer shows its error and server-alert dialogs through an awkward static-style call that passes the fragment in as an argument plus an unexplained trailing 44. It should ask the book fragment itself to show the dialog, so the Java observer matches the fragment's API and stays readable.

Right now, in two places, BookFragmentObserver calls BookFragment.showDialog with the fragment as the first argument, then title, message, two nulls, the close-button text, another null, and finally 44. The first place is the error state. The second is a RefreshingWithExtra carrying a BookFragmentEvent.Alert. It is unclear what the 44 means, and the comment above it only says the value is passed through unchanged. Since showDialog is probably an instance method on BookFragment, the clearer fix is to call it on this.bookFragment with the six real arguments. I want to keep the same title, message, nulls and the R.string.action_close button text, not invent a new static helper. The BookFragment side probably needs a look too. Its dialog field becomes @JvmField, so Java callers can see it, and its cart reads move to bookingParams.

Edge cases: the Close extra path does not touch showDialog and should behave the same. The nulls should keep their meaning. The comment about the final int argument no longer fits and probably needs rewording. A test should pin down that an error state and an Alert event each open exactly one dialog. That dialog should have the expected title, message and close button.